Several activities reuse the same few private method names, such as getBackListener, setupReloadView, onAddClick and onAddClick2, for unrelated work. In the consultation detail screen, getBackListener actually builds the click listener for the ask-images grid, and setupReloadView builds the pull-to-refresh listener. These names are misleading to anyone reading or changing the code. The methods should be renamed after what they do, with no change in behaviour.

In the consultation detail activity there are two private @NonNull factories. setupReloadView returns a PullToRefreshBase.OnRefreshListener2<ListView>. By its comment, one handler pages older records from the local cache and the other asks the server for new ones. It is passed to listView.setOnRefreshListener. getBackListener returns an anonymous LocalPhotoAdapter.PhotoGridListener, which starts with onAddClick, and is given to askImagesGrid.setOnGridItemClick. Neither name says what the method returns. The same vague names appear in SickNoteActivity, WebViewActivity, ModifiedEditorActivity and DoctorDetailsActivity, where they mean entirely different things. A reader can't carry meaning across files.

I'll rename them createRefreshListener and createPhotoGridListener. The "create" prefix fits methods that build and return a new listener object. Each is private and called once, inside the view setup code, so only those two call sites change. The bodies, the @NonNull annotations and the fully qualified return types stay as they are. I'm not inlining the anonymous classes at the call site. The separate factories keep the already long setup method readable. Interface methods such as onAddClick inside PhotoGridListener keep their names because they come from the interface. The other activities get their own names in the same pass, along with comments that refer to the old names. Since behaviour doesn't change, a test only needs to confirm the code compiles and that pull-to-refresh in both directions and tapping the ask-images grid still work as before.